In the financial screen, the security-code check is started with a hand-built Intent, so nothing ties what is launched to the action the check is for. Starting it should take the requested security action directly, so callers cannot pass a wrong or incomplete Intent.

FinancialFragment keeps a securityLauncher typed as ActivityResultLauncher<Intent>. That means the code launching the security-code flow has to assemble an Intent itself: the target activity, the extras, and whatever tells that screen which action is being verified. The launcher type does nothing to say which input the flow actually needs. I want the launcher's input to be the action itself, so I am switching the type to ActivityResultLauncher<SecurityCodeAction> and importing that model from the security domain package.

This only compiles if registration uses a contract whose input is a SecurityCodeAction. That is probably a contract that builds the Intent internally, and I still need to check that one exists or write it. Every launch call in this fragment also has to pass an action rather than an Intent. I will keep the result handling, the pending page, and the use of SecurityViewModel unchanged. A test should launch from the financial flow and check that the started activity receives the right action. It should also check that the result still reaches the same handling as before.